When a log arrives through the filter with its file path already known, the log file name the filter passes on stays the filter's default instead of the stored file's real name. Report links then point at the wrong file. The name should always match the stored file.

Right now, AppLogFilter only refreshes logFileName from the real file, through YCReceiverServlet.computeLogFileName on new File(logFilePath).getName(), inside the branch that builds logFilePath with computeCrashRecordFilePath. When logFilePath is set some other way, that step is skipped. The default name from the filter then goes into the logs and to whatever reads it later. The comment already says the real name should win whenever the two could differ. Nothing about that depends on how the path was found.

So I will lift the StringUtil.isValid(logFilePath) check out of that branch and run it after it, for every path. The isValid guard still covers a missing or empty path, which keeps the default name. The test should send a log through the filter to the log API. It should then call the report servlets, probably LogObservationServlet and LogRenderServlet, with the parameters from the webReport link, and check that they find the stored log.